On Android devices older than 4.4, the contacts screen (TongXunluActivity) probably crashes or loses its header row. Its list header is added only after an adapter is already set on the list, and ListView accepts that order only from API 19 on. The screen should open and show its header on older devices as well as on newer ones. Row positions used by setSelection must still count the header.

Right now createTongXunLuView sets mJiaoLiuTongXunLuAdapter on mPullRefreshListViewTongXunLu early. It then sets the same adapter again on m_contactslist, the refreshable ListView. addHeadView runs only later in onCreate, after the mode is switched to PULL_DOWN_TO_REFRESH. The comment there admits the order depends on API 19. Before 4.4, addHeaderView after setAdapter is not supported. So the header has to go onto m_contactslist before any adapter reaches it.

I will drop the early setAdapter on the pull-to-refresh wrapper, because it forwards to the same inner list and would attach the adapter before the header exists. Then I will call addHeadView right after fetching m_contactslist and just before its setAdapter. I will remove the late call and its comment from onCreate. Keeping the header count the same matters, since the comment says setSelection positions include the header.

I still need to check that addHeadView does not rely on state that is set up later in onCreate. The other list screens in this batch get the same header-before-adapter ordering. A test on an API 18 emulator should open this screen without a crash, show the header once, and show that tapping a contact or jumping to a letter lands on the right row.